Every hand-written binding class in the bindings package repeats the same plumbing: an id-to-index table, array-based view mapping, dirty-flag bookkeeping, invalidate and pending-binding overrides, and an empty field-change hook. The fragment file manager binding is one example, and its real logic is only a few lines in its custom block. I want these classes to share that plumbing so each one holds just its views, its variables and its binding logic. Behaviour must not change: inflating, binding an existing view, setting the feature type and refreshing the toolbar should all work as before.

Today FragmentFileManagerBinding extends ViewDataBinding directly. A static SparseIntArray maps R.id.topBar and R.id.recyclerView to slots 1 and 2. The public constructor passes it to mapBindings with a count of 3 and hands the resulting Object array to a private constructor. That constructor casts the slots into fields, wraps the included toolbar with ViewToolbarBinding.bind when its slot is non-null, sets the root tag and calls invalidateAll. setType resets mDirtyFlags to -1, notifies BR.type and requests a rebind. The class also overrides invalidateAll, hasPendingBindings, a no-op onFieldChange and executeBindings. executeBindings clears the flags and then runs the custom block, which passes mType to topBar. The toolbar, battery and wifi bindings repeat the same pattern, and only the view list, the variables and the custom block differ between them.

The duplication comes from every class implementing the ViewDataBinding contract by hand. I will put that contract once in a shared BaseBinding. It takes the component and the root in its constructor. It provides include() to wrap an included layout, a static inflate that takes a layout id, a changed(id) that notifies the property and schedules a rebind, and an onBind() hook in place of executeBindings. Dirty-flag handling, invalidateAll, hasPendingBindings and onFieldChange then live in one place.

Each binding can look up its views with root.findViewById instead of the index table. I considered keeping mapBindings and sharing only the dirty flags. But the table only serves to turn ids into array slots, and each class already names its ids, so direct lookups are simpler and remove the magic counts. I will also import RecyclerView, FeatureType and the other types instead of spelling out qualified names in field declarations, and I will drop the @NonNull and @Nullable annotations along with their imports. That makes the declarations shorter but loses the nullability hints for callers, and I accept that. The custom block moves unchanged into onBind, so the toolbar still receives mType.

There are some edge cases to watch. The old constructor gave a null topBar when the included view was missing. Whether include() accepts null still needs a look, because a layout variant without the toolbar would otherwise crash in the constructor. The old bind(View) went through the default component and a layout-checked bind. The new one calls DataBindingUtil.bind(view), which relies on the registered mapper to build this class. The bind(View, Object) overload goes away, so its callers need checking. setType used to mark every flag dirty, and changed(BR.type) has to request a rebind the same way, or the toolbar title will stop updating. setVariable keeps its semantics: true for BR.type and false for any other id.

This has to be done across all the bindings together, because ViewToolbarBinding, FragmentInfoBatteryBinding and FragmentInfoWifiBinding all get the same treatment. The DataBinderMapper, or whatever instantiates these classes, must still call the (View, DataBindingComponent) constructor. Any fragment that relied on hasPendingBindings or on the removed overloads needs a check.

For tests, I want to inflate fragment_file_manager and assert that topBar and recyclerView are non-null. Then I call setType, execute pending bindings, and check that topBar reports the same type. setVariable should return true for BR.type and false for an unrelated id. Calling bind on an already inflated root should return a usable binding. Finally, invalidateAll followed by executePendingBindings should run onBind again.